When a comment with several pictures is posted, the pictures can overwrite one another in storage. Their names come only from the current millisecond, and the folder holds the text of the whole login object, not the user's id. Also, after a comment whose save fails, the next comment can carry the old picture URLs. Each picture should get its own name under the user's id, and each comment should start with no URLs and all slots free.

Right now each picture in `lista` goes up to OSS under "user/" + spin(this) + "/" + System.currentTimeMillis() + ".png". `spin` returns the login object, so the folder name is that object's string form, not a stable user id. Pictures compressed in the same millisecond get the same key and overwrite each other. I'll use spin(...).getId() for the folder and add the loop index `i` to the file name, giving user/<id>/<millis>_<i>.png. The index is enough to keep keys apart within one upload run. `getId()` assumes spin returns an object; some other screens guard it with isLogin(), and I probably want to check that this path is only reached while logged in.

The second problem is `urls`. It is only cleared in the save-success branch of the response handler. When a save fails, the collected URLs stay, and the next comment's picture list inherits them. I'll clear `urls` and recompute `index` as 9 - lista.size() in the block that posts the comment and resets `flag`. The list should be empty at that point, so all 9 slots come back free whatever the response. The clearing on success is now redundant but harmless, so I'll only update its comment.

Tests should pin down three things. Two pictures in one run get different keys under the user id. After a failed save, the next comment's `urls` holds none of the earlier URLs. `index` returns to 9.